When a user picks an image in the select-image screen and the crop fails to start, for example because the current index is out of range, nothing happens and no trace is left. The catch block calls e.getMessage() and throws the result away. These failures should be recorded in the device log with the exception and its stack trace, so the silent no-op can be diagnosed.

In the default branch of DialogClickListener's onClick, the code casts target to ImageAdapter and reads SelectImageActivity.currentIndex. It looks up the selected image's width and height, reduces them by ImageAdapter.gcd, builds a file:// Uri from the image path at the view holder's adapter position, and calls startImageCrop. All of that sits in one try block. The catch evaluates e.getMessage() and discards the value, so an IndexOutOfBoundsException, a ClassCastException, or a divide-by-zero from a zero gcd vanishes completely. The user taps and nothing happens.

I keep the behaviour the same: the method still returns and no crop starts. Only the catch changes, to call Log.e with the tag "DialogClickListener", a short message, and the exception itself, so the stack trace is kept. That means importing android.util.Log, and the comment above the try should now say the failure is logged rather than swallowed. I'm not narrowing the catch to specific exception types, because any of several can occur and the intent is to record them, not change the control flow. A test could force an out-of-range currentIndex, then check that no crop starts and that an error entry with that tag and the exception is logged.